FollowerRequestsFunction and its sibling use-case lambdas implement an unclear interface, f.d.a.l_2, through a method named a. Callers that expect a standard Kotlin one-argument function cannot use them as they are. They should behave as ordinary Kotlin Function1 values, so the token-wrapping code works with them directly.

Right now FollowerRequestsFunction extends kotlin.jvm.internal.Lambda but implements f.d.a.l_2 and overrides a(Object). The name of that interface says nothing, and it probably does not match what the token wrapper or Kotlin callers expect. The method body casts its argument to a String token and builds the request, and that part should not change. I will switch the class to implement kotlin.jvm.functions.Function1 and rename a to invoke. The other option is to keep l_2 and add an adapter. That would leave two contracts in place, so I am not doing it.

This has to happen the same way in every sibling: the follow, unfollow, accept, reject, follower and following list, waiting count, delete comment, and report classes, plus DefinitionsModule and SettingsDefinition. Any call site that still calls .a(...) or casts to f.d.a.l_2 needs to be found and updated, and the leftover interface needs a look too. A test should check that invoke with a token string runs the same request path as before.